A WeChat link share with no picture at all never reaches WeChat; nothing happens. A share whose icon address returns something that is not an image, such as a login page, is treated as a good download. Links without pictures should still go out, and an icon that is not an image should come back to the page as an error.

In WeChatBase, the branch that builds the webpage message only sends when one of its image cases matches. With neither a local nor a network image, it falls through and sends nothing, so the caller waits forever. I want a final fallback that sends the webpage message without a thumbnail. I am not inventing a placeholder icon, because WeChat accepts a webpage with no thumbnail.

The network loader sets NET_IMAGE_LOAD_SUCCESS whenever the stream opens. BitmapFactory.decodeStream returns null for content that does not decode, so a null bitmap is passed on as a success. I will treat null the same as an IOException, with NET_IMAGE_LOAD_FAILED, and reuse the existing failure path. That path probably reports an error to the listener, but I still need to check that. Tests should pin down two things. A WeChat share with no picture still starts WeChat with the right webpageUrl. A non-image icon gives the page status 3 and starts no activity. The second test needs native graphics, so the decode actually runs.